The comment listener interface has method names that don't match what they do. onCommentClicked fires on delete, onCommentLikeChanged fires on edit, and onPoemOptionClicked fires when the author is tapped. The reply methods have the same problem. The adapters carry comments explaining the mismatch. The callbacks should be named for their actual actions so the wiring is readable without those notes.

Right now CommentAdapter sends the delete menu item to onCommentClicked and the edit item to onCommentLikeChanged. Taps on the profile image or user name go to onPoemOptionClicked. CommentRepliesAdapter does the same with onReplyClicked and onReplyLikeChanged. The implementers behave as the menu items intend. ViewCommentsActivity shows a delete dialog in onCommentClicked and opens the editor in onCommentLikeChanged. ViewCommentRepliesActivity calls showDeleteDialog from onReplyClicked. The only fault is naming, and both adapters carry inline comments apologising for it.

I'll rename the methods in the interface to edit, delete and author-clicked forms and keep their parameters and order. I could keep the old names and just add documentation, but then the mismatch stays and the comments have to stay too. Renaming lets me delete those comments. Every implementer has to follow: ViewCommentsActivity, ViewCommentRepliesActivity, ViewAudioPoemActivity, plus both adapters' call sites. Other implementers may exist, but the compiler will report any I miss. The behaviour must not change, including bindingAdapterPosition still being read at menu-click time. A test should check that each menu item reaches the matching renamed callback.